The chat message long-press popup sometimes draws its pointer arrow off-centre, shifted toward one edge. This happens when the popup is reused after an earlier showing had aligned the arrow to a side. The arrow should be centred whenever the popup is meant to be centred, however it was positioned before.

In BaseChatMsgPopupWindow, the centred branches for both the below-anchor case and the above-anchor case take the arrow's existing RelativeLayout params. They switch ALIGN_PARENT_TOP and BELOW as needed, add CENTER_HORIZONTAL, and set the params back on the arrow. The non-centred else branches probably set ALIGN_START or ALIGN_END plus a left or right margin to point at the message, and the centred branches never clear those. Because the same params object carries over between showings, a stale side alignment and margin persist. They pull the arrow away from centre or fight with CENTER_HORIZONTAL.

The fix is to reset the arrow fully in both centred branches: remove ALIGN_END and ALIGN_START and zero leftMargin and rightMargin before setLayoutParams. I prefer this to creating fresh params each time, because the other rules, such as BELOW backgroundLayout, are already managed here and the edit stays small. A test should show the popup side-aligned and then centred, above and below the anchor, and check that the arrow ends up horizontally centred.